When the web page asks to change the PIN, the keypad it opens for a result skips verification and hands the typed entry straight back, so the change flow never checks the current PIN or moves on to new-PIN entry. A PIN change requested by the page should verify the current PIN first and then continue to set the new one. Other pages that read the entry back should keep working as they do now.

Today the entry goes back to the caller, with reqCode as the result code, whenever inputType is 4 or getCallingActivity() is non-null. The partner sign-in and PIN reset pages rely on that. But the web page's pinNumberChange request also starts this keypad for a result, so it lands in the same branch. The verify step that leads into restartForPinChange never runs. I'll keep mode 4 as it is and narrow the caller case. It should apply only when the application's pinRequested flag is not set. A page-requested PIN change then falls through to the normal verify path, and that path already knows how to restart for the change. Keying on the existing pinRequested flag is easier than adding a new mode value the page would need to send. I still need to check where pinRequested is cleared, so that a later result request doesn't take the verify path.

The session PIN should follow along. A verified PIN becomes app.language in the dispatcher, and ChangePinCallback sets it to the new PIN. The class comment needs a note about the exception. A test should drive pinNumberChange from HybridWebView and set the keypad's calling activity. It should type the old PIN, confirm that a new-PIN keypad opens, and check that both the card PIN and the session PIN end up as the new value.